The callback type passed to `DialogHelper.createConfig` is named `ConfirmCallback`. The name suggests a single confirm action, yet callers implement `onFirst` plus a second-button handler, and some dialogs are plain notices. It should be renamed to describe a general two-button dialog callback, and every caller should follow the new name.

Today `DraftHolder` builds its delete-draft confirmation through `DialogHelper.createConfig(CSDNApp.csdnApp.topActivity, "", content, new ConfirmCallback() {...})`. The empty `onFirst` closes the dialog, and a second handler does the delete. Many other places use the same pattern: follow adapters, collect holders and activities, `EpubViewModel`, `ConversationFoldActivity`. `EpubViewModel` is a good example of why the name is wrong. Its `onFirst` calls `readBook()`, so the callback does more than "confirm". The interface holds two button slots, and its name should say that.

I'm renaming the type to `DialogCallback` instead of adding a second interface next to `ConfirmCallback`. Keeping both would leave callers split between two names for the same thing. The rename changes only identifiers. Method names and the anonymous-class bodies stay the same, so behaviour does not change. In this file I swap the import and the anonymous class type. Every other user of the old name has to change in the same pass, or the build fails. Compiling is the real check. Beyond that, a test could confirm that the second button still triggers the delete.